FormText cannot be used at all: the first time the class loads, building its static string table throws an exception, so the class fails to initialise and every later use fails too. The same pattern breaks several other classes. These classes should load normally when the table holds empty entries, and strings of one or more characters should come out exactly as they do now.

The static `strings` array in FormText is built by passing every entry through `toXorChars` and then `fromXorChars`. `toXorChars` turns the string into a char array and, when `ac.length<2`, XORs the first element with 47. That condition is also true for length zero, and every entry here is the empty string, so `ac[0]` is read on an empty array. The resulting ArrayIndexOutOfBoundsException is thrown inside static initialisation. The JVM wraps it in ExceptionInInitializerError, and every later reference to the class then fails with NoClassDefFoundError.

I am changing the condition to `ac.length==1`. That keeps the one-character adjustment exactly as it is and skips arrays that are empty. I could instead drop the single-character step entirely, but that would change the result for one-character strings, which I don't want. `ac.length>0&&ac.length<2` would behave the same but says the intent less clearly. With an empty array, `fromXorChars` loops zero times and returns an interned empty string, which is fine.

The same helper shape appears in NameTree, FormWidgetAnnotation, ArrayMap and FormToggleButton, and they need the same one-condition fix. Any other class using this pattern probably needs checking as well.

A test should load FormText, for example through Class.forName, without an error. It should also confirm that empty input yields an empty string, and that a one-character string and a longer string produce the same output as before.